Tapping a mailto link that carries a CC address opens the mail app without the CC filled in. Web links that an installed app claims by host, such as a maps app for its own site, also stay in the browser instead of opening that app. Both should reach the right place.

For mailto, the intent gets EXTRA_EMAIL as a String array, but EXTRA_CC gets the bare string from mailTo.getCc(). Mail apps read EXTRA_CC as a String array, so a plain string is probably just ignored. Wrapping it in a one-element array, the same way the To address is handled, fixes it. I still need to check what getCc() returns when there is no CC, since an array holding a single null may behave differently from a missing extra.

canHandleIntent queries activities with PackageManager.GET_INTENT_FILTERS. According to its comment, a handler that matches only the scheme must not count, so the rest of the method probably inspects each ResolveInfo's filter. That flag does not fill in ResolveInfo.filter; GET_RESOLVED_FILTER does. So the filter check most likely never sees the host an app names, and host-specific handlers get rejected. Switching the flag is the small fix, rather than loading every package's filters separately. A test should register an activity whose filter names the https scheme and a host, then check that such a URL is overridden and launched. A second test should check that an intent:// URL for a package that is not installed leaves the current page loaded.